The booklist comics row no longer compiles against the current image loader and view-holder base class. The loader's parameter names and the avatar format enum have changed, and payload binds now take a read-only list. Bring this view holder in line with those APIs so that the background, avatar and subscribe-button rebinding keep working as before.

Right now BooklistComicsViewHolder calls ImageLoader.instance.loadImageIntoImageView for the background with the named arguments config and isCrossFade. It passes ImageLoader.TransformType.NONE for the comment avatar. It overrides onBind with payloads typed as MutableList<Any>. The loader and base holder appear to have been reworked. Sibling holders such as BooklistContentViewHolder and BooklistSpecialViewHolder now pass transformation and crossFade. TermViewHolder, SearchSuggestViewHolder and BooklistCustomViewHolder all override onBind with List<Any>. So this file has to follow or it won't build. An override with a MutableList signature probably no longer matches the base method.

The fix is a rename only. Background loading uses transformation = imageConfig and crossFade = true. The avatar uses ImageLoader.ImageFormat.NONE and keeps the same placeholder and error drawables. The payload override takes List<Any>. The payload logic stays the same: it sets binding.data and checks only the first payload for SubscribeState, and it never mutates the list, so the read-only type loses nothing. I still need to check that ImageFormat.NONE means the same as TransformType.NONE did, meaning no transform on the avatar. A quick test should confirm that a SubscribeState payload still updates only the subscribe button.